The My Downloads screen needs to follow the shared offline presenter base. Once a mode is detected, the base's back-button rule should see it, so back is blocked while offline. Deleting a download must send the video's section, id and chapter in the order the download model now expects, so the right item is removed.

Today `modeDetected` saves the mode in `downloadsMode` and both switches read that field. The shared offline base now keeps the mode in its own nullable `currentMode`, which stays null until detection, and `isBackAvailable` decides from it. If this presenter keeps writing a separate field, the base never sees the mode. Back would then stay available in OFFLINE_FREE and OFFLINE_PAID. So I write the detected mode into `currentMode` and switch on it for the drawer lock and the load or guest-error branch. The old field probably has to go wherever it is declared. A switch on a null mode would throw, but only `modeDetected` assigns the field here, so it should always get a real value.

The delete call now passes section, id, chapter, so the model controller's `deleteDownload` probably changed its parameter order. I still need to check that signature and the implementation behind it. All three arguments are probably strings, so the compiler would not catch a wrong order. A test should check that `isBackAvailable` is false after `modeDetected(OFFLINE_FREE)` and true after an online mode. It should also check that a mocked model receives section, id and chapter in that order.